On the login screen, pressing the keyboard's "Go" action on the password field should sign the user in just as tapping the login button does, including the follow-up one-time-code prompt. The tests should cover this keyboard path, not only the button.

The one-time-code test in LoginActivityTest currently goes through the login helper, which probably fills both fields and taps the login button, then waits for the code dialog from ShadowAlertDialog. So the only path covered is the button. Users on a soft keyboard often submit with the IME action instead, and nothing checks that "Go" on the password field starts sign-in at all. I'll rewrite this test to fill the two EditText fields directly, call idle(), then fire onEditorAction with EditorInfo.IME_ACTION_GO on the password field. After that the flow stays as it is: wait for the dialog, enter the code and continue.

I could add a separate test, but reusing the one-time-code case also checks that the keyboard path feeds into the same second step. Other tests keep using the login helper, so the button path stays covered. Whether the password field already handles IME_ACTION_GO still needs a look in the activity. If it does not, this test will fail until the field's editor-action handling is added.